Request beans across the app set their business code as a bare integer, such as 139 for the invoice-by-route order list. Nothing names these numbers, so readers must guess what each means, and a typo goes unnoticed. Each call site should refer to a named, shared code.

Right now requestInvoiceRouteList in InvoiceByRouteActivity builds a UserInfoBean and calls setBusinessCode(139) with a literal before handing it to AsyncTaskUtil. The same pattern repeats elsewhere, with 118, 114, 116, 140, 115, 141, 107, 106, 104 and 108 hardcoded in other activities, fragments and adapters. The meaning of each number lives only in scattered comments, where there are any. I want one place that names every code, and every caller should point to it. I'll reference Code.B_139 from com.example.yibucar.utils.Code, which means adding the import. I'm not adding a per-screen constant, because that would scatter the codes again.

The constants keep the numbers the same, so the wire value has to stay 139. The rest of the request, the user_id lookup that defaults to 0 and the loading dialog, stays as it is. When I check, I'll confirm that each constant in Code still carries its old integer. A small test asserting B_139 == 139, and the same for each of the others, would pin that down.